The merchant logo stream stops working after one bad fetch. A network error, a response with no image, or an image that can't be decoded ends it for good, so later refreshes never load a logo. Such cases should show no logo and leave later refreshes working.

Today logoObservable runs each refresh from logoSubject through switchMap to getMerchantLogo(). It then maps to data?.image and decodes with getBitmapFromString(it!!). Any failure reaches the outer stream as onError, and that ends it for good. This covers a failed request, a null image (from the `!!`, or from map itself, since RxJava 2 rejects a null from a mapper), and a decode exception. Subscribers get nothing on the next refresh even if the subject emits again. The fix has to contain each failure inside the per-refresh work. An onErrorReturn or retry on the outer chain would not be enough, because the error would already have terminated the subscription to the subject.

So I catch the fetch error inside switchMap and resume with an empty Observable. A missing image becomes an empty string rather than null. I wrap the decode in a Maybe via flatMapMaybe, with onErrorComplete, so a bad or empty string gives no emission. A null result from fromCallable also completes empty, which probably covers the empty-string case whether decoding throws or returns nothing. Tests should show that after a failed fetch, a null image, or garbage base64, nothing is emitted and no error reaches the subscriber. A later refresh with a valid image should still deliver a Bitmap.